Test fixtures across the suite carry leftover prefixes like "h5", "h6", "h7" and "h18" in phone storage names and drive file names. These labels mean nothing to a reader. Rename them to plain descriptive names so each test's setup says what it is for.

In this rules test, the phone folders come from Drive.phoneStorage with the names "h5rules" and "h5back". Other tests do the same with names like "h7-music", "h6-down" and "h18-pause", and drive fixtures use "h5_del_" or "h6_uploads". These prefixes look like batch or stage markers. They say nothing about the test, and anyone adding a test might think they have to keep the scheme going. Here I use "rules" and "back". They describe the test body: the NodeFactory rules cases, and the back-navigation check from the "sub" folder.

The one thing to check is that names stay unique across tests. phoneStorage probably makes a folder per name, so two tests with the same name could share leftover files. I need to check every caller so that "back", "browse", "download", "cancel" and the rest don't clash. The assertions compare against dir.getAbsolutePath() rather than a literal, so they should still hold after the rename.